The rider-search test in the stopless task list builds its own map screen by hand. It grants location permissions, signs in, starts a shift and launches the activity itself. That is setup other tests probably share. It should get its map-on-shift screen the same way as the rest of the suite, so the setup cannot drift and the test reads only as the search it checks.

Right now searchListsTheRiderWhoseIdIsTyped does all its own setup. It takes the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. Then it calls signInAndStartShift and builds MapActivityV2 from MapActivityV2.Companion.createIntent(app, null) with setup(). The project already has V2Driver.mapOnShift, which returns an ActivityController<MapActivityV2>. I'll call that instead of repeating the steps here, so this test can't quietly differ from the shared path.

Before I swap it in, I need to confirm mapOnShift grants both location permissions, signs in, starts the shift and uses a null extra, as the inline code does. If it doesn't, the search could run against a different screen state. The try block around the controller and the waits for rows "1001" and "1002" stay as they are. The test should still prove that typing and committing a partial id lists the matching riders. Once the inline code is gone, I should check whether Application, Manifest, RuntimeEnvironment, shadowOf or Robolectric are still used elsewhere in the file before dropping any imports.